In the reserve-order screen, several local variables have misleading or misspelled names. The value read from the stored user plate, and from the "billing" extra returned by the plate-binding screen, is held in a variable called `coord`, as if it were a coordinate. The coupon amount that is subtracted from the service charge is held in `coupe`. Anyone reading the pricing or plate logic has to work out what these hold. They should be renamed so the names say what the values are. Behaviour must not change: the plate display, the price calculation and the zero floor all stay as they are.

In `CreateReserveOrderActivity`, the setup path reads `mConfigDao.getUserplate()` into a local named `coord`. If the value is not empty, it upper-cases it into `my_billing` and then calls `getParkCharges()` when there is no "sellerId" extra. The result handler for code 104 does the same with `data.getStringExtra("billing")`. Nothing about this value is a coordinate. It is the licence plate. The name looks left over from some other use, and which one is unclear. In two pricing blocks, the parsed `couponsEntity.amount` sits in `coupe`. Each block compares it with `charge`, and the payable amount is set to "0" when the coupon exceeds the charge, otherwise to `charge - coupe`.

I am renaming these to `plate` and `coupon`, and doing it within the existing scopes. I could pull the duplicated plate-handling or pricing code into helpers, but that is a structural change, and this job is about readability with no change in behaviour. Each `coord` and each `coupe` is declared locally in its own block (the 104 case is a switch case, so I should check that the new name doesn't clash with another case's locals in the same switch). Renaming both declarations to `plate` is therefore fine, as long as nothing else in those scopes is already called `plate` or `coupon`. I still need to look at the rest of the class for fields with those names, because a local would shadow them silently.

The edge cases stay where they were. A coupon equal to the charge falls into the else branch and shows "0.0" from the subtraction. A larger coupon shows the literal "0". In the first pricing block, a null `couponsEntity` leaves `coupon` at 0.0. The later block parses `couponsEntity.amount` directly, as it already did. The comment example, a charge of 10.0 and a coupon of 3 giving "7.0", still holds. The same sort of naming cleanup is happening in sibling activities such as `CitySelectActivity`, `BalanceProposeActivity` and `MySettingActivity`, so it should follow the same plain-noun style.

A test should fix the displayed strings. A stored plate of "abc123" should appear as "ABC123". For the payable amount, a charge of 10.0 with a coupon of 3 should show "7.0", and a coupon of 15 should show "0". That confirms the rename left the logic untouched.